The example program has drifted from how the test suite sets up its scenario, and its output is harder to read than it needs to be. It restores saved penguin data through a different entry point than the tests use. It builds a throwaway penguin that never enters the world just to report health and speed. It prints the egg-drop total only once at the end, so a drop can't be tied to a particular melted egg. The example should set penguins up the same way the tests do, report stats from a penguin that is really in the level, and say per egg what breaking it produced.

Today `main` prints each registry's keys in a loop, one line per registry. It then creates a standalone `LivingEntity` from the spawn egg's type, only to read `m_21223_` and `m_21133_(Attributes.f_22279_)`. That entity is never added to the level. The spawn-placement check is a nested loop. The outer loop picks snow, ice or stone, and the inner one steps `level.light` from 15 down by 11, so it visits light 15 and 4. Penguins get their saved cooldown through `m_20258_`. After ticking, the code looks for egg blocks at x=5, y=1, prints a line for each one found, and turns the block beneath it into water whatever the result. Only at the end does it print `level.drops.size()` once.

The main mismatch is the load path. The test helper that builds penguins from a tag is switching from `m_20258_` to `m_7378_`. The example should feed `EggLayingCooldown` through the same call. Otherwise the demo and the tests could disagree on whether the cooldown and baby state are actually picked up. I'll switch the example to `m_7378_` too. The health and speed line should come from `level.entities.get(0)` once the five penguins are spawned. The first penguin is index 0, as long as nothing else has been added to the level earlier, which probably holds since the level is fresh apart from block placement. Then the stats reflect a penguin that is really in the world, and the extra entity goes away.

For the eggs, I want each line to say that the egg broke and how many drops exist at that moment. I can fold the melt into the condition, using the boolean that `m_7731_` returns after the egg check. Water is still only placed where an egg stood, as before. The line is printed only when the block change reports success. That count is cumulative, so per-egg output shows each melt adding its drop. An edge case is a set that reports false. That egg would then be silent, which is probably fine for a demo but worth keeping in mind when reading output.

The spawn checks can flatten into one loop of six. `i / 2` picks the block and `i % 2` picks light 15 or 4. That reproduces exactly the two light levels the old inner loop produced, with the same surface names and the same `SpawnPlacements.m_217074_` call. I'll also use `BlockPos.m_274561_` for the floor position, matching what the tests now use. The registry listing collapses into one concatenated line. The renderer's animation processor is fetched once before the entity loop rather than on each pass. It comes from the same model every time, so re-fetching it bought nothing.

The sound summary changes shape. Right now it maps each entry to its sound location plus volume, then deduplicates. I'll deduplicate the recorded entries themselves and print them directly. That relies on the entry type having value equality and a readable string form, which still needs a look. If an entry carries more than sound and volume, for example a position, `distinct` will keep more lines than today.

To check the result, the six spawn lines should match the old six (snow, ice, stone at light 15 and 4) in the same order. The stats line should show a real penguin's values before any ticks. Each broken egg should produce its own line with a drop count that rises as eggs melt. On the test side, the tag-loading helper and the spawn-egg type check are moving alongside. The shared load path is what the example now mirrors.